In the multi-well plot, choosing several wells with Select Well when no well is current should give each well its own column, with the wells standing side by side from left to right and none overlapping. Today the choice does not produce that layout, so the plot cannot be used to compare wells.

Right now `MultiWellPlotCanvas` inherits `updateDataSources` unchanged, so the inherited behaviour runs for the Select Well paths. That probably fits a single-well canvas, but it is wrong for a multi-well one when no well is current. I will override `updateDataSources`. When `getCurrentPlotWell()` is non-null I keep the old path through super, replacing that well's data paths. Otherwise I create one `PlotWell` per path and place it at the largest `getBodyBoundingBox().getMaxX()` of the existing wells plus `MultiWellModel.WELL_SPACE`, starting from 0. I set its single data path and call `update(true, true)` once at the end. I recompute x inside the loop so each new well sits past the one added just before it.

For this to work, the bounding box has to start at the well's offsets rather than at (0,0). Loading a template must also not move a well, and the model's `rearrange` should keep the wells ordered and push any overlapping well to the right. A test should open W1 and W2 with no current well. It should check that there are two wells, one path each, and that the second well's offsetX is beyond the first well's maxX.